The activities and dialogs that talk to the tuner build SatMsg objects from bare integers. The DVB-T settings screen posts its three user-config updates with a raw 50. Readers have to guess what each number means, and some call sites keep the meaning only in a comment. The DVB-T screen should name its command code the same way the DVB-C screen and the manual DVB-T dialog are being updated to, so the message protocol reads consistently everywhere.

In ActivityDVBT, three separate handlers fill a data buffer with the key text and a 32-bit value packed big-endian at offsets from 1 + 10 + 20 onward. Each then calls new SatMsg(50, data) and posts it through DVBApp.app.satMsgManager with postMsg(0, msg). The comment in that code says all three use the same message type and layout, but nothing names the type. The same 50 appears in ActivityDVBC's config update. The codes 62 and 4 also show up there and in DialogManualDVBT, where a comment currently has to explain what each means. SatMsg is the natural home for these names. I'll use the named constants (MSG_UPDATE_USER_CONFIG, MSG_SET_TP_V2, MSG_GET_SIGNAL_VALUE) and not local constants in each activity, so senders and the reply switch on callback.cmd refer to one definition.

In this file the work is mechanical: all three constructions become SatMsg.MSG_UPDATE_USER_CONFIG. Buffer layout, postMsg arguments and behaviour stay exactly as they are. The one risk is a wrong value. I still need to confirm that MSG_UPDATE_USER_CONFIG equals 50 in SatMsg. A test could pin that value, and could check that a message built by one of these handlers still carries cmd 50.